Several small faults in stage flow need fixing. The level loading screen reports one page more than has actually loaded, and play begins on the same tick as the last page, so the screen never shows a finished count. A timed map popup keeps counting down while a screen transition is still running, so it can vanish before it is seen. Buying a bag expansion from the treasure screen does not carry the player on to the rating. The hp point of the stage rating also reads the hero's hp after the reward, so a level-up that refills hp inflates it.

Loading runs in state 13. Each tick loads loadLists[loadListIndex][frameCount - 1] and calls enterPlay once frameCount reaches the list length. I infer that setState leaves frameCount at 0 and that the tick bumps it before this switch, so the first page loads when frameCount is 1. The drawing shows frameCount + 1 pages, so it runs one ahead, and the last page loads on the same tick that play starts. I would rather fix the counter than the drawing. After setState(13) in the level-loading entry, I set frameCount to -1. The tick then loads page frameCount while it is below the length, and calls enterPlay on the next tick instead. This costs one extra tick of loading. A test should tick once after startStage and find state 13 with frameCount 0, then tick once more and reach the camp's talk. The slower GameRunner path probably needs a longer wait for play.

For the popup in state 16, popupTick advances whenever popupLength is above 0, even while a transition flash is drawing. I gate the countdown on transitionMode being 0 and note this on showPopup. Tests that tick a bare engine through such a popup must clear transitionMode themselves, because nothing draws the flash to its end there.

In the treasure menu, item 2 when bought only calls receiveItem, which leaves the replace flow open. After the purchase it should close the way an ordinary replacement does, so I call endReplace after receiveItem. A test fills the bag, buys the expansion, and checks that the horses slot grows and the state moves on to 24.

rateStage samples hero.hp against hero.maxHp. But settle can call gainExp before the rating, and a level-up restores full hp. I take stageStats[4] at the top of settle, before any reward, and leave rateStage to fill in the other stats. I should still check that every path into rateStage passes through settle first, so that the stat is never stale. A test can put the hero at a tenth of its hp, one point of exp short of a level, and settle. The level rises and hp is full, yet stageStats[4] is 10 and the rating gives only the time point.